The colour getters on ViewConfig are named as if they return padding (getPadStart, getPadEnd, getPadTop), but every caller uses them as text, fill and outline colours. That misleads anyone reading the drawing code. Their names should say which colour each one returns.

Each of the three getters takes an alternate flag and returns one of two stored ints, for example marginB or marginD when alternate is true. Callers pass the results to setColor, drawBox or Symbols.draw, or store them as LineCursor's color and altColor. getPadEnd feeds fillRect, so it is the fill colour. getPadTop feeds drawRect and the outline argument of drawBox, so it is the border colour. getPadStart feeds the text colour in LineCursor, ToggleItem's symbol, and the focused-field outline in ResizableTextItem. I rename them getTextColor, getFillColor and getBorderColor and leave the bodies and fields alone. The unclear field names like marginB could be renamed too, but that is a separate cleanup and would touch the setters.

The rename must reach every caller in one go: LayoutItem, LayoutItem2, MessagePanel, GekkoMIDlet, AbstractCookbookMIDlet, LineCursor, ToggleItem and ResizableTextItem. I still need to search the project for any other uses. Behaviour should not change, and LayoutItem still treats a colour of 0 as none. A compile check plus a simple test confirming each getter returns the same stored value as before for both flag settings is enough.